Dropping an item onto a home screen page has no single step that stores it on that page, ends the drag and reports whether it landed. Drops should fill the first free cell and say whether they were placed, so the drag never hangs.

The drop code in MenuActionListener now gets the activity from homeScreenView.getHostActivity() and reports false through ResultNotifier when there is none. ResultNotifier only runs its target, which hands the item back, when the result is false. So a successful placement has to release the drag itself. I want one static helper in ItemPersistence that takes the view, the item, the drop point, the release target and a BooleanAction. It defers to MainActivity.addDesktopItem on view.getPage(). I reuse that method because it already finds the first free cell for an item whose cells are -1. I don't want a second cell search here.

The host may not be a MainActivity. In that case I log a warning with the drop point and report false without touching release. Inside addDesktopItem's callback I run release only if it is a Runnable, and then pass the placed flag on. The x and y values only go into the log. Tests should check three things: a non-MainActivity host yields false and never calls addDesktopItem; with a MainActivity, release runs before the callback; and the callback receives the placed value unchanged.